Chat message persistence (saving, paging, status updates, deletion, conversation listing) is reached through the organization DAO accessor on the DB helper manager. That is misleading: message history has nothing to do with the org directory. Callers should reach message storage through an accessor named for chat messages, and the tests should go through the same path.

Every call site that touches message history goes through `WiDbHelperMgr.getInstance().getOrgDao()`. That includes `saveMessage`, `getMessagesByPage`, `updateMessageStatus`, `deleteMessagesByIds`, `getConversations`, `setMessageDelivered` and `updateConversationByName`. Production code such as `ChatMessage`, `ConversationLoader`, `RedEnvelopeDbHelper` and the announce activities does this, and so do the screen tests. The name hides where message storage lives and ties chat code to the org DAO. I'm routing all of these through a dedicated `getChatMessageDao()` on the manager. That is cleaner than leaving the org accessor with a comment, because callers then say what they depend on.

The method signatures stay the same, so each call site is a one-for-one swap with no change in behaviour. In this test file, the helper that sends a photo and stores it in history, and the assertion that deleting from the photo wall leaves zero messages for conversation 8, both need the new accessor. I still need to check that the manager exposes the new DAO, that it is backed by the same database, and that no remaining `getOrgDao()` message calls are missed. The existing tests should pass with only their accessor calls swapped. That shows writes and reads through the new accessor agree.